Every request builder in the malfunction server interface names its Gson serializer local `postLogSerializer`, in getHttpRequestArgs. The name seems to have been copied from a log-posting call, and nothing in this class posts logs. These serializers build the JsonData bodies for score classes, malfunction detail, upload, multi-list, charge, edit and update requests. Readers have to stop and work out whether a log is involved. I'd like that local to have a neutral, accurate name everywhere in this file. Behaviour and the JSON each request produces must not change.

Today each getHttpRequestArgs in this class declares a `JsonSerializer<T>` called `postLogSerializer`. It registers that serializer with a GsonBuilder for the argument type and calls `gson.toJson` to get the request body. The argument types are String, GetScoreClassDetailArg, GetMalfunctionDetailArg, ModifyMalfunctionArg, UploadMalfunctionArg, GetMalfunctionMultiListArg, ChargeArg, EditMalfunctionArg and UpdateMalfunctionArg. Several of these methods declare the variable first and assign one of two anonymous serializers depending on `isOwnerSide()`. The owner and staff sides use different keys, for example ReportRepairId against MalfunctionId, and userId against UserId. None of these serializers has anything to do with posting logs, so the name is misleading.

This is purely a rename of a method-local variable. Each declaration is scoped to its own method, so renaming one cannot collide with another. I rename the declaration, every assignment in both branches of the `isOwnerSide()` conditionals, and the reference passed to `registerTypeAdapter`. I pick `jsonSerializer` because it says what the object does without tying it to an endpoint. A per-endpoint name like `uploadSerializer` would be more precise. It would also make these near-identical blocks look different from one another for no real gain. Pulling the serializers into named classes or a shared helper is a bigger refactor with its own risk, and it is not what's being asked.

One comment refers to the variable by name. It explains that registering the adapter for String.class makes serializing the token run the serializer with the token as src. It also notes that Gson skips adapters for a null top-level value, so a null UserToken yields the text null. That comment must be updated to the new name or it will point at nothing. The other comment in the String-typed staff-side block describes "the String adapter" without naming the variable, so it can stay as it is. The comments about owner and staff key differences and the N/A placeholder don't mention the variable and stay unchanged.

Nothing else changes. The GsonBuilder chains are untouched, including which ones call `disableHtmlEscaping()` and which don't. So are the `serializeNulls()` calls, the serialize bodies and the RequestArg construction. The ModifyMalfunctionArg serializer still returns an empty JsonObject, and I'm not touching that here. Since the identifier is local, no other file references it, and the change compiles on its own.

The edge cases here are about missing a spot. A missed assignment in one branch of a conditional would fail to compile because the old name is undeclared, so the compiler catches that. A stale name in a comment would compile fine, so I search the whole file for `postLogSerializer` afterward to make sure no occurrence remains.

For testing, no behaviour should move, so the useful check is a pinning one. Each builder's JsonData should be byte-identical before and after. That covers both sides for the owner/staff methods, and the null-token case for the String-adapter method. If such tests don't exist yet, capturing the current output for a fixed argument per request class would guard this rename and any later cleanup of these serializers.